Several server messages that the client receives are either dropped or handed to the wrong reader. The office groups pushed after the game login never arrive, so the "office too low" checks cannot find a player's group. The role's state pushed after his resource points change is ignored. The resource points page and the garrison lists' sites tab never fill in. On the grab-city page, a city's page, the records (reports) and the help text each reach the wrong parser. Every one of these messages should reach the reader that belongs to it, so these pages show real data.

ConnUpdater's dispatch switch maps each incoming code to a static reader. Codes 4426, 4427 and 5492 have no case at all, so those packets are probably dropped by whatever the switch does by default. That covers the state push after a resource change, the office groups after login, and the order reply to AttackPanel.requestCountryInfo. The comment on the forced-recall case 5414 even says requestCountryInfo "has no request code". The grab-city codes are routed, but to the wrong readers. 6416 goes to onGrabCityDetail, 6420 to parseNotice, and 6424 to parseIndianaPool. So the help text reader gets the records, and the city-page reader gets the help text.

The readers already exist, so the fix belongs in the dispatcher. For the three missing codes I add cases. 4427 goes to CountryData.readGroups, which RoleData.findCityIndex depends on. 4426 goes to CityBattleScreen.readInfo, for the held and allowed points and RoleData tier/rank. 5492 goes to AttackPanel.loadOrderData, which lays out whichever page asked via orderMode. For the grab-city codes I re-point the existing ones. 6416 goes to parseIndianaPool, the roles on a city that drawSiegeView's levelH view draws. 6420 goes to parseHurdleList, the reports that runStateStep asks for. 6424 goes to parseNotice, the help text whose request, requestIndianaDrenation, sets the returnState/isDirty it reads. The comments on 5414 and 6400 that describe these codes as unrouted or unrequested become wrong, so I trim them. Since the order table now has an answer, the recall path for versions 4 and 5 can rely on it. onGrabCityDetail loses its only route here. I still need to check whether anything else calls it before deciding whether to leave it in place.

Routing alone is not enough. The order reply is not in the layout loadAwardTable currently parses, which is a byte count of long keys followed by nested slot lists. It is the layout of SoldierData.BagConfig.readCityUpdate, so loadAwardTable should delegate to that and take resourceIds and garrisonIds as keyIds and slotEntries. The grab-city page reads the 6414 city list under different field names (cityIds2, cityType, attackerLevels, cityStatus, cityTimestamps, busyFlags). The list-building code therefore has to alias those fields to what onCityList fills.

Once the page really shows data, a few display gaps surface in BattleInfoPage. The list rows also need CityBattleScreen.addDelay, because drawSiegeView reads an item list. The DrenaTionCmd return button has to be drawn, and its press has to end the view. The return icon must sit over the right panel's header. The third text line is drawn two font heights under the name. None of this is routing, but without it the re-routed pages cannot be used or left.

Tests should drive a real login against the harness server. One test waits for CountryData.countryGroups after a new player logs in. It checks that the group RoleData.findCityIndex returns contains RoleData.cityId. Another seeds a battle against the world's second city and opens the grab-city page. It checks that the list has a row per city (16), that the records name the battle on the second city and none on the first, and that help opens. It also checks that tapping the capital shows a one-row city page that is the player's own, and that each return lands where it should. That pins both the code-to-reader mapping and the aliased list.